Two tests in PlayerScreenTest open the album "Made" from the Albums tab in exactly the same way. Each selects the tab, finds the album card, clicks it and waits until the album page lists three tracks. The test about a tapped album track row and the Issue 40.9 timer test each carry their own copy of these steps. Any change to how an album is opened in tests has to be made twice, and the copies can drift apart. I want the steps written once and shared by both tests, with each test behaving exactly as it does now.

Both aTappedAlbumTrackRowPlaysTheAlbumFromItAndThePlayerScreenFollowsTheTracks and theFirstTrackTappedAfterTheStartRunsThePlayerScreensTimer run the same sequence after setting up their tracks. They select tab 1 on R.id.tabsbar and idle the main looper for a second. They then look up the "f1" fragment under mainViewpager's child fragment manager and wait until R.id.textViewOptions appears. From that view they climb the parents until they reach a view that has click listeners and is not textViewOptions itself, and they click it. Finally they wait until the "AlbumInfo" fragment has a view and its recyclerView has 3 children. Afterwards each test uses the lambda that looks up the AlbumInfoFragment2.

I'll move this sequence into a private helper in the test class. It takes the MainActivity and returns the same lookup lambda of type () -> AlbumInfoFragment2?. Returning the lambda rather than a resolved fragment keeps the current behaviour. The tests call info() again later, and the fragment or its recycler may be re-fetched after playback starts, so they still get the live instance. The helper goes just above the timer test. It only needs the activity. threeTracks stays in each test because the two tests call it differently: one passes 61000 and the other uses the default. Its result is also kept in a local in the timer test.

There is an ordering constraint. The helper must run after threeTracks, since it waits for exactly three rows in the album list. Each call site keeps start(), then threeTracks, then the helper, so that order holds. The runUntil messages "album shown" and "album tracks" stay the same, so a failure reads the same as before. The helper's doc comment should say it expects the album page to list the three tracks, so a future caller with a different track count knows why it would hang.

No production code changes, and no new test is needed. Both existing tests must still pass unchanged in what they check. The track-row test still records played tracks through the Player.Listener. The timer test still checks the elapsed label and History. If either starts failing, the helper has probably changed a step or its order.